The image cache holds its settings and a set of reusable bitmaps, but callers cannot store a bitmap under a key or get one back. Screens such as the album picker and the camera need thumbnails and pictures that survive scrolling and restarts. Without this, each caller either decodes the file again every time or keeps its own ad hoc store. Callers should be able to put a bitmap under a key and get it back quickly from memory, or from its disk file when memory no longer has it. Disk writes should be deferrable and batched, but also possible at once when needed.

Today the cache class only keeps its config and a synchronized set of soft references to reusable bitmaps. There is a way to map a key to a disk path, which the MessageDigest imports point to, but nothing reads or writes bitmaps through it. The config already carries memoryCacheEnabled, diskCacheEnabled, memCacheSize, compressFormat and compressQuality. No code in the class consults them yet. So the need is clear: give callers get, put and write operations that honour these settings. I also want a factory method beside the constructor so call sites read the same way as other caches.

For memory I will use the existing DrawableLruCache and not a plain map, because it already handles size-based eviction of BitmapDrawables. I still need to check that its constructor takes the owning cache and an int size as I expect. I will create it lazily and synchronized, so a cache used only for disk never allocates it. For the size, a memCacheSize of zero or less, or one larger than a quarter of maxMemory, falls back to a quarter of maxMemory. That way a bad config or an oversized percent cannot take most of the heap. The config separately gains a percent setter bounded to 0.01 through 0.8, plus a Context-taking constructor, and the quarter-heap ceiling still applies on top of the setter.

Writing a compressed file on every put would stall callers that put many thumbnails in a row, so put only records the bitmap in a pending map and the disk write happens on flush. Get then has to look in three places, in order: memory first, then the pending map so a just-put bitmap is not missed before flush, then the disk file. A disk hit is decoded and pushed back into memory when memory caching is on. From memory I return only a drawable whose bitmap is non-null and not recycled. Otherwise a recycled bitmap would reach a view and crash it.

Some callers cannot wait for a flush, for example when the file must exist before it is handed on. For them I add an immediate write. It drops the key from the pending map, creates the parent directory if needed, and compresses into a FileOutputStream using the configured format and quality. It returns false for a null key, a null or recycled bitmap, a disabled disk cache, a directory it cannot create, or a failed compress. On an IOException it deletes the file so no half-written file stays behind. Flush copies the pending map under its lock and then writes each entry outside the lock, so a slow disk does not block puts and gets.

Null keys and null bitmaps are no-ops on put and give null on get. With the disk cache disabled, put touches only memory and get never reads the disk. With the memory cache disabled, get always falls through to pending and then disk.

Tests should check several things. A put followed by a get returns the same bitmap before any flush, even with memory caching off. After flush the file at the key's path exists and decodes. With memory off, a get after flush reads from disk, and with both off it returns null. The immediate write returns false for a recycled bitmap and leaves the pending map unchanged. The memory cache size stays within a quarter of the heap whatever memCacheSize says.